Two bugs show up in the concrete modeller. First, when a link is made while an object is hidden from the canvas, its derived references are stale. Dropping the object back onto the canvas does not show the derived reference that the new link implies. Second, closing the active canvas puts a canvas switch on the shared undo stack. Undo then tries to return to a canvas that no longer exists, and zoom commands for the closed canvas act on it. I want derived references to be correct for every object, and closing a canvas should leave the undo history unchanged.

Today the Controller's listener on the prm reacts to "NodeSourceAddConnection", "NodeRemoveConnection" and "VALUE_CHANGED" by forwarding the event and firing "PROPERTY_CALCULATE_DONE". It computes nothing itself. The derived references are probably brought up to date only through the canvas parts that react to that event, so an object that has no part never gets refreshed. My fix is to do the calculation in the Controller before firing the event. I walk every class from getPossibleIPrmsToCreate, and for each object from getIPrmClassOfType I call updateDerivedReferences, whether or not the object is on a canvas. This visits every object on every change, which costs more than refreshing only the shown ones, but that targeted refresh is exactly what misses hidden objects.

For canvas switches, recordCanvasSwitch currently records a RecordPartSelectionCommand right away whenever the part being left is still open. Closing an editor activates the next canvas before the closed one is disposed, so getPart(false) on it is still non-null and a bogus switch gets recorded. I can't tell from inside the activation whether the part is being closed. So I capture the canvas being left and defer the recording with asyncExec. Once the event is over I record only if that canvas still has a part. The stackBusy and undoRedoViewSelection guards are still checked synchronously, because those flags describe the moment of the switch and not the later moment. activeCanvas is still updated immediately.

restoreView currently adds the view to views if it is missing. The zoom command will soon skip its work when containsViews is false, so reopening a canvas must not quietly re-register a view. Membership should stay with whatever adds and removes views. I still need to check that the code that restores a deleted view puts it back into the list. Separately, the edit-part factory keeps parts after they are deactivated. In that case, looking up a re-dropped object would return a dead part, so parts must be dropped from the factory's table on deactivation.

The tests should cover two scenarios. In the first, hide an object from the view, create a link that gives it a derived reference, drop it back, and check that the reference is drawn and that undo removes it. In the second, zoom and then close the active canvas. The top of the stack must be unchanged, and undo followed by redo must leave it unchanged as well.